Photo-selection code reads the current record through an unclearly named helper in the android.support.v4.media.session package, using a_2.l() and a_2.c_2. The same lookup should go through the app's own clearly named helper, so readers can tell it returns the record list and the selected index.

PhotoSelectTask's doInBackground takes the path from its argument array. It then fetches the current RecordData by calling a_2.l().get(a_2.c_2), stores it in session, and edits that record's notes list in place. It appends when the chosen slot is just past the end and the list holds fewer than 5 photos, otherwise it replaces. The helper's name and package hide what the call means. The adapter, the activity and the graph fragment use the same lookup, so all of them move together to jp.co.lanrato.prospex.others.AppHelpers, with getRecords() and selectedIndex.

I keep the change to a pure rename: I swap the import and the expression and leave the append/replace logic alone. I don't pull the lookup out into a shared local method, because that would widen the change. Whatever else still uses a_2, and whether it can be removed, still needs a look. A test should show the task still appends or replaces the same slot for the selected record.